When an image is loaded into the client model by id and the user lacks view access, the model already holds the refused object before the access exception is thrown. The model should only start tracking the looked-up object once the view-access check has passed.

Right now the load path in LCSImageClientModel writes the result of LCSDocumentQuery.findObjectById(oid) straight into the businessObject field. Only then does it call ACLHelper.hasViewAccess and throw LCSAccessException if access is denied. So after a denied load, anything that catches the exception and keeps using the model finds the refused LCSImage sitting in businessObject. Whatever was tracked before is also gone. The comment there even describes this ordering.

The fix is to fetch into a local variable of the same name and run the ACL check against that. The field is assigned via this.businessObject only once the check passes. The local name shadows the field, so the later state-copy code probably reads the local, which holds the same object anyway. I also need to update the comment. A test should load an object the user cannot view and assert two things: the exception is thrown, and the model's businessObject is unchanged. A second test should confirm that a permitted load still sets the field.